The app does not yet offer a most-viewed listing of episodes. Users want a tab that shows episodes ordered by how often they have been viewed, using the view counts the server reports, next to the existing newest listing. The test suite should cover that tab.

The job test already waits for the newest tab: it looks for the ObjectRecyclerFragment whose "webservice_method" argument is "/programs/getNewestPrograms", and it checks that the single row is titled "Monday". I want a matching tab backed by "/programs/getMostViewedPrograms". From what I can tell, the tabs are chosen through a sort spinner, and the most-viewed one probably sits on its last type. I should wire that type to the new method and keep the server's ordering unchanged, so the list follows the views the server returns and not some local sort.

In the test I will add a waitFor that finds the fragment with that method argument. It reads the episode_title2_row text of every child row and requires them to equal "Monday" then "Soup", in that order. This fixes both the content and the server-given order. The fake server in the test setup probably needs a handler for the new endpoint that returns those two episodes, which I still need to confirm.